The point, line and area export screens each handle a failed data load with their own copy of the same steps: hide the loading view and show a "… gagal dimuat" snackbar. The copies can drift apart. The failure handling should live in the shared export base, so every screen behaves and reads the same when a load fails.

Right now, BaseExportablePointDetail's snapshot listener handles a non-null error in place. It finds R.id.loadingContainer as a LinearLayout and hides it with the gone() extension, then builds a Snackbar on R.id.container reading "Point gagal dimuat: " plus the error's localized message, and returns. The polyline/area and area detail classes repeat this almost word for word, changing only the noun. BaseExportableData already owns exportBinding, and enableExport hides the loading container through that binding. So the failure path belongs there as well: one method in the base that takes the noun and the exception and does both steps. That is better than a Kotlin extension or a shared utility because the base class has the binding.

In this file the error branch becomes a single call, showLoadFailure("Point", error), still followed by the early return, so the export stays disabled. The LinearLayout, Snackbar and gone imports then go unused and can be dropped. The other two subclasses need the same change. A test should check that on error the loading container is hidden, the snackbar text is unchanged, and the export button stays disabled.